The junk scanner's ad-file rule matches any path containing "ads" anywhere, so files like Pictures/roads.jpg or anything under a Downloads folder are swept into the "ad" group and deleted when the user cleans junk. That is user data loss. Only real ad folders, along with the existing .DataStorage and .SystemConfig locations, should be treated as ad junk. Unrelated files must survive a clean.

In JunkManager.classifyAd the first check is a bare `it.contains("ads")`. It is combined with `or` with the `/.DataStorage/` and `/.SystemConfig` checks, so any path with those three letters anywhere lands in the single ad entry. That covers "roads", "Downloads", "uploads" and the like, and cleanJunk then deletes them. I'm anchoring the check to a directory segment, `/ads/`, which is the same shape as the `/.DataStorage/` check beside it. A file inside an `x/ads/` folder still matches. Something like `Downloads/readme.txt` or `Pictures/roads.jpg` no longer does. I'm not trying to guess other ad folder spellings. The aim is to stop false positives without widening the rule. A file literally named "ads" with no trailing slash would no longer match, and that is probably fine.

In JunkManagerTest I add a kept fixture with `Pictures/roads.jpg` and `Downloads/readme.txt`. The clean test should then assert that these files still exist next to the apks after cleanJunk. The ADs group should still be emptied of `x/ads/f`. The teardown also has to delete the new `Downloads` and `Pictures` directories so later tests start clean.